ProgressWheel builds its layout params with the bare literal -2 for width and height, once for each of the RelativeLayout, LinearLayout and FrameLayout branches. Readers have to know that -2 means "wrap content". The code should state that intent plainly, with no change in behaviour.

Right now ProgressWheel hides the wheel and picks layout params based on the parent group's type. A RelativeLayout parent gets CENTER_IN_PARENT. A LinearLayout parent gets gravity CENTER. Any other parent gets FrameLayout params with Gravity.CENTER. In all three cases width and height are the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The literal works, but it hides the meaning. MATCH_PARENT is -1, and the two are easy to mix up. I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT.

I'm using the base ViewGroup constant in every branch, not the subclass-qualified one, because that is the class that declares it. The value is identical either way. The same cleanup is going into LandingImageListener, where a comment had been explaining the -2, and other spots probably still need a look for leftover magic numbers. Behaviour doesn't change, so no new test is needed beyond confirming the wheel still sits centered at wrap-content size in each parent type.